The API-call helper in this viewmodel, and its siblings, types HTTP replies as an `HttpResponse` that each file imports from a different package. Some of these files also call a Gson builder method, `d()`, that is unclear. The api service calls these helpers make probably return Retrofit's own `retrofit2.Response`, so the helpers don't line up with what they receive. I want every helper to take and read the Retrofit response directly, so the module builds against one response type. All existing status mapping, logging and decryption behaviour must stay exactly as it is today.

Right now `callAPI` declares its replies as `HttpResponse` from `app.http`. It reads `response.code`, `response.body` and `response.errorBody` as Kotlin properties. `handleHttpError` takes `HttpResponse<*>`, and `processEncryptedResponse` takes `HttpResponse<EncryptedResponse>`. The two local `val response: HttpResponse<EncryptedResponse>` declarations hold the result of `apiRepository.apiService.postEncrypted`. The sibling helpers import their `HttpResponse` from `pi`, `http` and `network`. That suggests no single wrapper these files agree on, while the service interface is probably Retrofit-backed. I should confirm the return types of `postEncrypted`, `fetchPlaceDetails` and `fetchCityState` in the service before switching.

I could introduce or restore a shared wrapper type and keep the property syntax. That would mean adapting every service call and keeping a second type in sync with Retrofit. Using `retrofit2.Response` directly removes the mismatch at its source, and the same move works across all the sibling files. So I'm swapping the import and the declared types to `Response`.

The main mechanical catch is that Retrofit's `Response` is a Java class. Its `code()`, `body()` and `errorBody()` have no `get` prefix, so Kotlin offers no synthetic properties for them. Every read of `code`, `body` and `errorBody` has to become a call. That includes the string-template logging lines, where `${response.code}` would otherwise not compile. `isSuccessful` is a Java boolean `isSuccessful()` method, so Kotlin exposes it as a property and those checks can stay as they are. The sibling files mix `isSuccessful()` and `isSuccessful`; both forms compile.

In the 503 branch, `errorBody()` returns a nullable OkHttp `ResponseBody`. The existing null check still guards it. The code that parses it further down, though, needs a look to confirm it reads the body through something `ResponseBody` actually offers. It also must not try to read it twice, since that body is a one-shot stream. On success, `body()` is nullable too, and the existing `body != null` checks keep the 909099 path intact for a successful status with no body.

The behaviour has to stay the same. Only a 503 tries the server's own error text. Other codes go through `errorMessage` and `errorTitle` and are logged via `DataLakeLogger`. Exceptions still map to 9999. The certificate endpoint, whose `rKey` is null, still decrypts without a wrapped key. In the other files, `GsonBuilder().d()` becomes `setLenient()`, which this file already uses. I'll check the remaining callers of the old `HttpResponse` types and drop those types if nothing else uses them.

Tests should build replies with `Response.success(200, body)` and `Response.error(503, …)` and pin down the mapping. A 200 with a body gives `SuccessResult` carrying `code()`. A successful reply with a null body gives 909099 and logs it. A non-503 error yields the repository message and title and is logged. A 503 with a parseable JSON body surfaces the server text without logging. A 503 with an unparseable or missing body falls back without crashing. For the encrypted branches, a stubbed `postEncrypted` should confirm that `processEncryptedResponse` still decrypts and parses into `BaseResponseNew<SuspendJourneyReasonResponse>`.